The watchlist and bookmark stores each name the same basic operations differently. Single-item calls are add/remove in one place and addBookmark/removeBookmark or removeProduct in others, and bulk calls are addAll/removeAll. The product search screen should use the same shared vocabulary as the other watchlist screens, so readers and callers stop translating between names.

In the product search fragment, the bookmark toggle first asks the watchlist store whether the code is already held for the current account with contains. It then calls remove or add, sets the matching icon and sends the remove or add notification. The select-all handler calls addAll or removeAll with the whole code list. The names addAll and removeAll suggest the java.util.Collection methods, but these take an account id and a list of codes. Elsewhere the watchlist cache and bookmark manager are being moved to item-based names, so this fragment should follow them.

I am renaming the store calls in place, not keeping the old names as forwarding aliases. Aliases would leave two spellings for each operation, which is the problem in the first place. The behaviour stays the same. The contains check still picks the branch, the icon and notify calls are untouched, and the select-all label is still not recounted. Any other callers of these store methods still need a look and must be updated. A test should pin down that a toggle flips membership and icon, and that select-all and deselect-all add or remove every code for the account.